On API 11 and above, opening a level fails when the theme's action bar has no platform view with the id action_bar_title, because the code restyles that view without checking that it was found. The level should still open and show its usual title.

The title setup looks up the platform id "action_bar_title" with getIdentifier, fetches it with findViewById into yourTextView, and on SDK_INT >= 11 sets its colour and the rockwell typeface. Themes such as Theme_DeviceDefault have no such view, so findViewById returns null and the restyle throws. The comment says both branches set the same title text, so I only need to make the restyle depend on the view existing. I will add yourTextView != null to the API check, so a missing view goes to the other branch and probably still gets the plain title. Catching the exception or checking the theme would be more fragile than testing the lookup result.

A test needs to set the theme before creation. So I will make GameTest's levelStart a static helper that returns the intent. The test builds the controller, calls setTheme(android.R.style.Theme_DeviceDefault) before setup(), and asserts that level 0 shows the title " Level 1      Words Needed: 4/6".